The eraser screen has three gaps in its tests, and the behaviour behind them may be wrong. Nothing checks that a stroke erases all the way to the last point the finger moved to. Nothing checks that undo restores the earlier mask exactly after the picture has been panned in zoom mode. Nothing checks that pausing and resuming the screen leaves a single banner in its banner container. I want all three pinned down and working, because a short stroke, a misplaced undo or a second banner are each visible to the user.

The eraser test in EraserTest does two strokes, at y 20 and y 140. It then checks that undo brings back the blue at (30, 140) while (30, 20) stays clear, and that a second undo and a redo behave. That only samples single pixels in the middle of each stroke. It says nothing about where a stroke ends, and it never moves the picture between an edit and its undo. The erasing probably stops short of the final moved point, and restoring a snapshot may be tied to the current pan or zoom. Either could go wrong unnoticed.

I'll tighten the first stroke. The stroke helper's last move lands at x 55, so after the stroke, pixel (54, 20) has to be fully transparent. That fixes the end of the stroke without assuming anything past the last ACTION_MOVE. Right after that stroke I copy the mask into afterFirst. Next I do the second stroke, switch to the zoom tool and drag from (100, 100) to (140, 130), which pans the view. Then I undo. Instead of probing a pixel, I compare the whole mask to afterFirst with sameAs. An undo that is shifted by the pan, or that only partly restores, then fails. The existing second undo and redo checks stay as they are. If this fails, the fix is probably in how the snapshot is stored and put back: in mask coordinates, not screen ones. I still need to look at that code.

The banner is a separate issue. If the activity attaches its ad view in onResume, or re-adds it there, a pause and resume would leave two children in banner_earser. I'll add aResumeKeepsTheOneBanner. It sets SplashActivity.appContext and SharedData.sCachedBitmap the way the other tests do. It builds EarserActivity with an ActivityController, runs pause().resume(), and asserts the container has exactly one child. If it fails, the banner setup has to skip adding a view that is already there, or move to onCreate.

These need the ViewGroup, RuntimeEnvironment and ActivityController imports. The fixes themselves live in the activity and the drawing view, which still need a look.